The web registration screen should open a registry page URL built the same way as the app's other web pages, through the shared web-URL builder. That URL should carry the app token and flag registrations started from the discount card. Today the screen must keep loading correctly once that builder is suspending.

In WebViewRegistryActivity, getLoadData is a plain synchronous override that returns the WebViewTargetPageData from getWebViewURLUtils().buildRegisterUrl(mToken, mFromDiscountCard). I am moving register-URL building into WebViewURLUtils next to the delete-account and loyalty builders, so it goes through buildUrlFrom and buildWebViewTargetDataFromUrl. It adds Constants.PARAM_TOKEN and, only when fromDiscountCard is true, Constants.PARAM_DISCOUNT_VALUE set to "true". Those helpers are suspend functions, so the builder becomes suspend and the activity can no longer call it directly.

The cleanest fix would be to make getLoadData suspend. That changes the base-class contract and every other screen that overrides it, so I bridge with runBlocking at this one call site. The cost is that it blocks the calling thread, probably the main thread, while the URL resolves. That is acceptable only if building the URL does no slow I/O, which I still need to check. How a null mToken is handled by addQueryParameter also needs a look. Tests should pin down that the register URL carries the token, and that the discount parameter appears only when the screen was opened from the discount card.